Several UI test classes each carry their own copy of the same loop that binds every row of a RecyclerView through its adapter, plus near-identical helpers that read a text view out of each row. The duplication should go, so that every test reads bound rows and their texts the same way, with one place to fix.

Right now tapRow in HomeActionsTest gets the RecyclerView and casts its adapter unchecked. It walks the positions in order until one matches, creating and binding a view holder for each, and compares the text in tv_yoga_name_local with the wanted name. On a match it clicks cardView_yoga_item. If nothing matches it throws an AssertionError saying the name is not on Home. HomeTest, FoodsHerbsTest, PlanTest and SearchTest repeat the same create-and-bind loop, and FoodsHerbsTest's names and HomeTest's texts repeat the text collection. I'm making shared helpers available to these tests: boundRows, texts and text, and here rowWithText, which finds the row whose view shows the given text.

tapRow then becomes one chain. rowWithText has to keep the current contract. It should fail with a clear assertion when no row matches, and it should probably bind every row before it searches. That differs from returning early, but only matters if binding has side effects. In the other test files the now-unused TextView and ArrayList imports need to go. The existing tests already check the rows and names they expect, so they should pin this down unchanged.